Dragging a text label on the edit screen is taken as a tap: once the keyboard height is known, moving a label with the finger opens the full text editor as if the user had tapped it. A drag should only move the label, and a plain tap should still open the editor. The existing test cannot catch this because it opens the editor directly instead of touching the layer. The test also does not check that, in the editor's Words tab, opening a category hides the tabs and that its back control returns to the category list. Both behaviours should be covered.

Today the text editor test sets the input method height and the editor mode, then calls `openTextEditor` on the activity itself. That skips the layer's own touch handling, which is where the bug is. It then reads `layer.textSize` into a float, presses A+ and checks that the size grew. In the Words tab it opens the first category, waits for three words, and picks one.

The cause is in how the text layer sees touches. `JigsawBaseLayerView` moves the layer with the finger on every move, so the finger stays at about the same point relative to the layer. The gesture detector in `JigsawTextLayerView` gets those layer-relative events, sees almost no motion, and reports a tap. I am handing the detector a copy of each event placed at the raw screen coordinates, so a drag looks like a drag. The base view also changes to keep the leftover fraction of each step instead of dropping it. The test should drive real `MotionEvent`s through `dispatchTouchEvent` and not call the opener directly. A direct call would always pass and would hide this kind of regression.

For the drag I send a down at (5, 5), ten moves of 4 px to the right 10 ms apart, and an up at x 45 at 120 ms. That is 40 px of screen motion, probably well past the touch slop. The first move alone is 4 px, so the test depends on the cumulative travel and not on one big jump. After `settle()` I assert with `peekNextStartedActivity` that nothing started. Peeking does not consume the queue, so the later `getNextStartedActivity` still finds the editor. Then a separate down and up at the same point, 50 ms apart, starting 500 ms later, must open it. I expect that gap to keep it from combining with the drag into a double tap, but I want to confirm the listener acts on a single tap.

`textSize` becomes an int, and `setTextSize` takes an int. Rather than snapshot a float, the test sets the layer to 54 before opening the editor and asserts that A+ gives more than 54. That pins down that the editor starts from the layer's size and enlarges it. I need the imports for `SystemClock`, `MotionEvent` and `assertNull`.

For Words, after a category's words load, I want the test to fix the navigation. `FragmentLayout` is gone while the words are shown, and `style_clear` acts as the back button. Pressing it makes `FragmentLayout` visible again, hides `bar_level2`, and brings the list back to two categories. Reopening the category loads three words again, with `FragmentContainer` shown, before the existing word pick checks that the layer and the edit text read "早安". Whether the editor already behaves this way needs a look when I run the test.

The photo layer also stops taking touches so they fall through to `JigsawView`, and the rotate handle's angle sign flips. Those are covered by the activity test, not here. I only need to make sure this test's taps land on the text layer and not on a control.